Deleting an order from the "my orders" list sometimes removes the wrong entry, or crashes, when the list has changed before the server confirms the delete. For example, another order may have been deleted first. The order the user actually deleted should be the one that disappears from the list.

In `onBindViewHolder`, the adapter captures `position` as `pos`. When the delete request's `onResponse` fires, it calls `data.remove(pos)` and then `notifyDataChanged()`. The response is asynchronous, so `data` can shrink or shift between bind and callback. If another delete finishes first, `pos` points at a different order, or past the end of the list, which throws. The bind-time index is simply the wrong key for an action that completes later.

I will remove the order object instead, with `data.remove(order)`. This uses the `order` already referenced in that scope, which is probably the bound item. I could instead recompute the index with `getAdapterPosition()`, but removing by object is simpler and doesn't depend on view recycling. I'm keeping `pos` because it may still be used elsewhere in the bind.

There are two edge cases. `remove(Object)` relies on `equals`, so if the order class overrides it loosely, an equal sibling could go first; that needs a look. Also, if the order is already gone, the call quietly returns false instead of throwing.

A test should fire two deletes whose responses arrive in reverse order, then check that exactly those two orders are gone.